ProductSubCategoryTableCursor still imports an IdGetter from a local serializers package and has no way to report an entity's id through the ObjectBox Cursor contract. The cursor should work with the ObjectBox entity info, so that Box operations can read the id of ProductSubCategoryTable entities.

Today the cursor imports serializers.IdGetter, which is probably no longer needed now that the entity info is becoming an ObjectBox EntityInfo. The cursor passes ProductSubCategoryTableInfo.INSTANCE to the Cursor super constructor, but it never overrides getId. So ObjectBox has no entity-specific way to ask it for an entity's id. The sibling cursors, such as ProductStockTableCursor, OrderTableCursor and StoreMetaTableCursor, get the same treatment, so I keep this one in line with them.

I switch the import to io.objectbox.internal.IdGetter and override getId to delegate to ProductSubCategoryTableInfo.ID_GETTER. That getter is ProductSubCategoryTable::getUId, which matches the property marked as id, UId. Delegating to the info class rather than calling entity.getUId() directly keeps a single source for the id getter. A test should put an entity and check that getId returns the same UId the put wrote back through setUId.